Parcelable DLNA types do not survive a round trip through a Parcel. Several readers expect fields in an order, or with leading values, that the writers do not produce. When more than one object shares a parcel, the values come back garbled. Every Parcelable here, DlnaStreamParam included, should read back exactly what it wrote. This matters because these objects cross process boundaries.

In DlnaStreamParam, readFromParcel(parcel, skipInt) reads the mime, then the URI, then the DTCP host, then port and profile. By the doc comment now being corrected, writeToParcel puts the DTCP host before the URI. A single read therefore swaps uri and dtcp_host. I will put the two string reads in write order and keep the skipInt handling as it is, since the CREATOR still passes false. The other classes have the same kind of mismatch. DlnaDmcServer, DlnaDmcContainer and DmrEvent need to skip the leading 1 their writers emit, and the capabilities comments need fixing.

The DMS test should write two differently numbered params into one Parcel, rewind it, and read both back through CREATOR. Two writers catch field-order or offset drift that a lone round trip could hide, because the second read starts where the first one stopped.